Tapping the event date on the dashboard should take the organizer straight to the session selection screen for that event. That screen needs to know whether timed entry is enabled and that the dashboard opened it, so it can behave correctly for where the user came from.

Right now the click listener on binding.txtEventDate takes oe.event and, inside lifecycleScope.launch, calls commonExternalNavigation.onEventDateClicked with the fragment and the event. That hands the decision to a generic hook and passes along no context about timed entry or where the tap came from. I want the dashboard to open the session selection screen explicitly. That means calling openSessionSelectionScreen with requireContext(), the event, the result of isTimedEntryEnabled(), and NavigationSource.DASHBOARD. For that I need to import NavigationSource from session.ui.contract.

The call stays inside the coroutine, so isTimedEntryEnabled() can still suspend if it does, and the null-event guard is kept. I still need to check whether onEventDateClicked has any other callers before touching it. A test should confirm that tapping the date with an event set opens session selection with the DASHBOARD source and the current timed-entry flag, and that nothing happens when the event is null.